The weather response handler no longer builds: the weather data store it depends on now lives under a different package, and its setter for the free-weather-key flag has a new name. The callback must keep recording that flag exactly as before, both on failed responses and on the specific error status codes, so weather requests keep working.

Right now WeatherCallback imports WeatherDataManager from com.prinotec.waterpal.data and calls setUsingFreeWeatherKey(true) in two places. The first is when the response is not successful, before onResponseFailed() runs and the method returns. The second is inside the error-body parsing, when status_code equals "AP010012" or "AP010013". The store now sits in app.drink.store and exposes saveUsingFreeWeatherKey instead. So I only repoint the import and rename both calls. I could add a forwarding shim in the old package, but the surrounding code is already moving to the new APIs, as HomeFragment does with HBApplication.context. A shim would just leave a second path to retire later.

Behaviour has to stay the same. The flag is only ever set to true. onResponseFailed still fires on unsuccessful responses, and other status codes are only logged. Other callers of the old name probably exist and still need a look. A test should check that an unsuccessful response saves the flag and calls onResponseFailed, that both listed codes save it, and that any other code leaves it untouched.